The gauge drawers place ticks, labels and needles with a "point on a circle at this angle and radius around the centre" helper, but there are two of them: `MetricRenderer.pointAt` in some drawers and `DashboardKt2.pointOnCircle` in others. Shared colour helpers and composable entry points are split across the same two places in the same way. This makes it unclear which helper is authoritative, and a fix to one can miss the other. The wanted outcome is one home and one consistent set of names for these helpers, with every gauge drawing exactly as it does now.

In this drawer, each tick of the sweep becomes a line from `radius - toPx(12)` to `radius - toPx(18)` at angle `f4`. Its colour is the alert colour when the tick's fraction `f5` is at or above `thresholdValue`, and `tickColor` otherwise. The tick label sits at `radius - toPx(28)`. The needle runs at `135 + f2` from `toPx(8)` out to `radius - toPx(14)`. Every endpoint comes from `MetricRenderer.pointAt(angle, radius, center)`, which returns a packed offset as a `long`. Other drawers do the same job through `DashboardKt2.pointOnCircle` with the same argument order, and they pull `colorForFraction`, `colorWarn`, `colorAlert` and `colorEco` from `DashboardKt2` as well.

My plan is to make `MetricRenderer` the single home for all of these. The polar-point helper there gets one descriptive name, `offsetFor`, because the packed `long` it returns is used as an offset. The other helpers get clearer names too: `drawRing` becomes `drawArcGauge`, `colorFor` becomes `colorForFraction`, and `hudStyleBar` becomes `hudScreen`. I could keep `pointAt` and just point the `DashboardKt2` callers at it. I'd rather give the merged helper one name that no caller has to guess at. In this file the change is only the call sites: the two tick endpoints, the label centre and the two needle endpoints. Stroke widths, cap and flag arguments, radii and the threshold comparison stay as they are.

The main risk is that the two old helpers may not agree exactly. They probably both take degrees and use the same axis orientation, but I still need to check that. This drawer passes angles such as `135 + f2`. The other gauge passes `180 + needleAngle` for the needle tail and does not clamp the fraction, so any difference in how angles are handled would move its needle. The moved and renamed colour and text helpers (`colorForFraction`, `unitLabel`, `gaugeWithLabel`, `styleList`, `hudScreen`) also need every caller updated. That includes callers in files I haven't edited yet.

A test should fix `offsetFor` to a known result for a few angles and radii around a non-zero centre. It should also check that the tick endpoints, label centres and needle endpoints come out the same as before. The tick colouring should stay the same: with 8 intervals and a 0.75 threshold, ticks 6, 7 and 8 use the alert colour.